The shadow paints compute their gradient colors with a small in-house alpha helper from the `color` package. We want to drop that dependency and use the standard AndroidX color utility, so the shadow code leans on maintained library code and not on a private helper.

Right now `ShadowPaints` builds `ambientAlpha`, `penumbraAlpha` and `umbraAlpha` by calling `AlphaColors.withAlpha` on opaque black (-16777216) with alphas 68, 20 and 0. `ColorUtils.setAlphaComponent` from androidx.core.graphics does the same thing: it keeps the RGB bits and replaces the alpha byte. So the import and the three calls can switch over and the resulting ints should match. I keep the literal -16777216 rather than swapping in `Color.BLACK`, which keeps the change small and leaves the values plainly unchanged.

I still need to check that androidx.core is on this module's dependencies, and whether other places use `AlphaColors`. If nothing else does, the helper can probably be removed. A test should pin the three field values to 0x44000000, 0x14000000 and 0x00000000, so the gradient stops keep the same colors.